The dependency definitions in the DI setup are written against unclear internal types (c_2, a_2, a lookup called scope.a with two nulls, a context helper on com.bumptech.glide.d_2, and Room builder fields m, n, j and t set directly). They do not line up with how the DI container and Room are actually used. Two of the dictionary view models are also referenced through packages that do not match where those classes live. I want these definitions expressed in terms of Koin's Scope and parameters and Room's public builder API, with the same kind-to-object mapping, so that the modules can register them.

Right now DependencyDefinitions is a two-argument Lambda keyed by kind. Branches pull their dependencies with scope.a(null, null, SomeClass::class) followed by an explicit cast, and kinds 8, 9, 17 and 20 get a Context through com.bumptech.glide.d_2.b(scope). The two Room databases are configured by writing to builder fields. For DicDB, m is set to false and n and j to true. For SuggestionsDatabase, t is set to the asset name "recommended_database.db", m to false and n to true. What those names mean is unclear, and nothing about them is checked by the compiler against a real API. Kind 23 and the else branch also build dictionary.DictionaryViewModel and search.DictionaryViewModel, and those package paths don't match the app's package layout.

The cause is that the whole DI layer is typed against these opaque types and not against Koin. The companion modules (AppModules, AppDatabaseDefinition, dictionaryModule, suggestionsModule) are moving to org.koin.core.module.Module and module.single. So the definitions they wrap have to become Function2<Scope, ParametersHolder, Any>, or they can't be passed into Koin's definition lambdas as this and it.

I'll change the signature to Scope and ParametersHolder. The null-null lookups become scope.get<T>(), which also removes the casts because the reified type carries through. The context helper becomes scope.androidContext(). For the builders I'll use the public Room calls instead of field writes. DicDB gets fallbackToDestructiveMigration and allowMainThreadQueries. SuggestionsDatabase gets createFromAsset("recommended_database.db") and fallbackToDestructiveMigration. I'm inferring that n is the destructive-migration switch and j the main-thread flag, based on their positions, so this mapping is worth a second look before I trust it. I could keep a thin adapter that translates Scope into the old lookup, but that would keep the unclear types alive for no benefit. A direct get is clearer and fails with a readable Koin error when a definition is missing.

The branch structure stays the same. Kinds 0 to 23 each have their own branch, and 24 and every other value fall through to the else branch. parameters is still never read. Kinds 17 and 20 still build a fresh database on every call, so the modules must keep registering them as singletons. The dependency ordering noted in the comments still holds: 0 to 2 need 13 to 15, 15 needs 9, 8 and 10, 16 needs 18, 19 and 21, and 22 to 24 need 16. Every one of those has to be registered, or get throws at resolution time. The static TranslateApi and DiccClientt services stay outside scope. For the two view models, kind 23 will point at app.dictionary.ui.DictionaryViewModel and the else branch at app.util3.DictionaryViewModel. Those are two different classes with the same simple name, so they must stay fully qualified rather than imported.

Other code has to move with this. AppDatabaseDefinition gets the same signature change and drops its cast. The module files switch to module.single and the Koin viewModel DSL. The companion fields those modules reference, such as networkRepositoryDefinition, dictionaryDatabaseDefinition and the DAO definitions, still need a check that each uses the kind the comments imply.

A test should start a Koin context with an Android context and the modules loaded, then resolve each registered type and check that it has the expected class. It should also check that both DictionaryViewModel variants resolve to their separate classes, and that resolving DicDB or SuggestionsDatabase twice gives the same singleton instance. If feasible, it should confirm that SuggestionsDatabase is seeded from the asset.